Vector3 is missing a few convenience calls that code being ported or written against it expects. These are a scalar and per-component in-place add, a multiply-by-scalar, and a way to get a plain vector copy for the ray-triangle test. Callers either fail to compile or have to use clumsier names.

Vector3 already has the in-place and scaling operations under other names: addSelfScalar, addSelfComponents, scale, plus the addSelf family that addLocal already forwards to. What's lacking is the vocabulary some callers use, namely selfAdd with a float or three floats and multiply(float). Vector3 already follows the pattern of thin aliases, so I'll add more one-line delegates rather than duplicate any arithmetic. That way the existing methods stay the single source of behaviour, and the aliases return whatever they return, including whether scale mutates or copies.

The ray-triangle test works on PrimitiveVec3 in the VOS package, not on Vector3. So I'll add toVec3, which builds a fresh PrimitiveVec3 from x, y and z and does not share state with the Vector3. Any callers still need a look to confirm they want a copy. A test should check that each alias gives the same result as the method it wraps. It should also check that toVec3 carries the three components and that changing the copy leaves the Vector3 untouched.